Several file helpers in this utility class open streams and only close them on the success path. The file copy, the MD5 computation, writing an InputStream to a file, and copying an asset to a destination file all leak their file handles whenever a read or write throws partway through. Repeated calls can leave descriptors dangling until garbage collection, and Android's StrictMode reports the leaked closeables. These helpers should release every stream they open on every path, normal or exceptional. Their return values, error handling and other behaviour should stay as they are.

Each of these methods opens a stream and closes it explicitly at the end of the normal flow. The file copy takes channels straight from `new FileInputStream(...)` and `new FileOutputStream(...)`, and the underlying streams are never held in variables. If `transferTo` throws, neither stream is closed. In the MD5 method the catch-all returns null, but `in` stays open when `read` fails. `writeStreamToFile` creates its `FileOutputStream` inside a plain try. The asset copy has no try at all, so an exception from `new FileOutputStream`, `read` or `write` leaves `src` and possibly `out` unclosed.

The minimal fix is try-with-resources around the streams themselves. I'd rather not add finally blocks that null-check and close, because that duplicates the existing `source`/`destination` variables and needs nested try/catch around each close. For the copy, I declare the stream objects as resources and pull the channels from them. Closing a `FileInputStream` also closes its channel, so the channels are covered. The existing explicit `close()` calls can stay: closing an already-closed stream is a no-op, so the resource close at the end is harmless. The outer catch blocks and their return values stay unchanged. In the asset method, exceptions still propagate to the caller as before, just with cleanup first. Nothing outside this class should need to change.

A test should force a failure mid-stream, for example an InputStream whose `read` throws. It should then check that `writeStreamToFile` still returns its failure result and that the target file can be deleted or reopened afterward. The happy-path copy, the MD5 output and the asset copy should produce byte-identical results to before. StrictMode with leaked-closable detection enabled is a useful check that no leak reports remain.